Every sticker shape's draw method names its last boolean parameter differently: isFrame, allowOverflow or offscreen. The flag does the same thing everywhere, switching both paints to the clear mode so the shape erases pixels. The parameter should carry one consistent, accurate name so callers and maintainers can tell what passing true does.

In CircleStickerShape.draw the last boolean is called isFrame. When it is true, fillPaint and strokePaint get clearMode, so the shape cuts a hole instead of painting. The sibling shapes do exactly the same thing under different names: isFrame in the corner, leaf, slash, spike and triangle shapes, allowOverflow in LeafSticker3 and BlobSticker2, and offscreen in GhostSticker, SparkBadgeSticker and StarburstSticker. None of those names say what the flag does, and "allowOverflow" actively suggests something unrelated. I am renaming the parameter to clear, which names the effect directly. The alternative is to keep isFrame because frames are one caller, but that ties the name to a single use.

This is a rename only. The condition and the xfermode assignments stay as they are, so behaviour does not change. I have to apply it across all overrides, including drawOutline where it takes the same flag. I also update the StarburstSticker comment that says "when offscreen". The base ShapeSticker declaration probably needs the same name, and that still needs a look. No new test is needed beyond existing rendering checks staying the same.